The case list misbehaves in three ways. Loading the next page rebuilds the list, so the user is thrown back to the top instead of staying where they scrolled. Pull-to-refresh and the initial load change the list's contents without telling the list view, which risks the "adapter changed without notification" crash. The refresh button restarts the screen, but the new screen does not fetch fresh data, so a case added since never appears. Fix these so paging keeps the scroll position, contents change only with notice, and refresh shows new cases. Cover all three in the case list test.

The test checks the list through `lv.getCount()` alone. That is the list view's cached count, so it cannot see the adapter's data changing underneath it. The load-more path builds a new `ItemAdapter` and calls `setAdapter`, which puts the list back at the top. The pull-down path clears `caseArrayList` without notifying, and `calltoLoadData` adds to that same list from the background thread. In the refresh test, tapping the icon and asserting `next(...)` only proves that an activity started, not that it shows anything new.

On the activity side, each load fills a local list in the background and appends it in `onPostExecute`. Load-more appends `nextPage` to the existing list and calls `notifyDataSetChanged` rather than replacing the adapter. Pull-down notifies right after clearing. The refresh intent carries the "newcasemade" extra so the new instance asks the network first. That is simpler than trying to keep `valueForLogic` across the restart, since `onCreate` resets it anyway.

For the test, I add a `rows` helper. It asserts that the adapter's count equals the list view's count before returning it, so any silent change fails right where it happens. After load-more, `getFirstVisiblePosition() > 0` pins the kept scroll position. Before pulling, I wait until the first visible position is 0, because the pull gesture probably only triggers at the top. I wrap the pull in `held` so the reload's AsyncTask waits; once its background work has run, the list must still show 0 rows. I run the held tasks before that check, then wait for 15 rows.

For refresh, I first create a new case on the server. I tap refresh under `held`, so the finishing list's own load never runs and cannot be the thing that shows the new case. Then I open the new instance and wait for the new title in its list. The held tasks are simply dropped here, which is deliberate. I still need to check that `open` from the base class returns the started activity, as I'm using it here.